The update-info screen crashes when the server sends an image width of zero, or a width that is missing or not numeric. It computes the gallery item height by dividing by that width. Instead of crashing, the screen should skip laying out the gallery when no usable width comes back.

In UpdateInfoAct's response handling, the item height comes from the server's height times itemWidth, divided by CommonTools.string2int(response.getWidth()). It keeps the server's height-to-width ratio at the item width. This is integer division, so a width that converts to 0 throws an ArithmeticException and takes down the screen. string2int probably returns 0 for empty or malformed strings, so bad data hits the same path as a literal "0", but I should confirm that.

I'll convert the width once, and if it is zero, set the gallery to View.GONE and return before any layout parameters are applied. Hiding it is better than substituting a made-up ratio, because there is no meaningful height to show. A negative width does not divide by zero, so it still passes through. The return exits the response callback early, so I need to check that nothing later in that callback must still run. A test should feed a width of "0" and a non-numeric width, then assert there is no crash and the gallery is hidden. A normal case, like height 400 and width 200, should still give twice itemWidth.